The item-scanning loop and the language-map lookup in OverForgeMod are hard to read. They wrap `item` and `currentLanguage` in `(Object)` casts before every `instanceof` check and `getClass()` call, and those casts do nothing. The code should read as plain, idiomatic Java. Behaviour must stay exactly the same: the same items get labels and the same translation map gets injected.

At present the loop over `BuiltInRegistries.f_257033_` skips every item that is not a `TieredItem`, `ArmorItem`, `TridentItem` or `ProjectileWeaponItem`, and each of those tests first upcasts `item` to `Object`. The branch that picks `typeIdentifier` does the same cast. It binds `armorItem` for armor and uses "bow" for tridents and ranged weapons. The field scan over the current language also calls `((Object) currentLanguage).getClass()`. `item` is already declared as `Item`, and every class it is tested against is a subtype, so the casts are redundant. `getClass()` is final and returns the object's runtime class, so casting to `Object` gives the same runtime class anyway. I'll drop the casts and leave the conditions, their order and the pattern binding unchanged, so the filtering and the choice of "helmet"/"chestplate"/"bow" stay identical.

I want to fix only the casts, not restructure the chain into something like a switch, so that nothing about the control flow or the `continue` can shift. The same tidy-up fits the recipe code alongside. There, `getPrivateValue` is generic and infers the map type, so its explicit cast can go. `Ingredient.m_43929_` is varargs, so `rawInput` can be passed directly and the `ItemLike` import dropped. For a test, I'd check that the set of items given labels and their type identifiers match before and after, including a trident and a crossbow both mapping to "bow". I'd also check that the language map is still found and injected.